In SearchTest, the carFilters helper casts to a fully qualified com.dorsania.menu.BaseSlideMenuActivity_MenuBottom inline. Every other class the file uses is imported at the top. The cast should read like the rest of the file so the helper is easier to scan. Test behaviour must not change.

carFilters opens the search panel on the given bottom-bar activity. It then casts that activity to BaseSlideMenuActivity_MenuBottom, calls onClickCercarSlide(null), and follows through to FiltrosBusquedaCoches. The cast uses the full package path com.dorsania.menu. The file already imports its other com.dorsania classes, such as the activities and FiltrosBusquedas, so this one stands out and makes the line long. The fix is to import the menu class next to the other com.dorsania imports, after UltimosCoches and before the objects package, and use the short name in the cast.

The simple name could clash if another imported class were also called BaseSlideMenuActivity_MenuBottom. The imports I know of don't include one, and the compiler would flag a clash anyway. Other places in the file may spell out the same fully qualified name and could use the import too; that still needs a look. The runtime behaviour is identical, so no new test is needed. The existing search tests that go through carFilters just need to compile and pass as before.